The landing card page builds its list in a Kotlin-compiled form. It calls synthetic default-argument constructors such as MultiTypeAdapter(null, 0, null, 7, null) and TitleItem(title, titleBar, null, 4, null), and wraps classes through Reflection.oooo0 into KClass. It also extends BaseBindingFragment from the old com.app.common.base.fragment package. Those pieces no longer line up with the project's base fragment, title row model and adapter API. The page should build against them and register its row types with plain Java calls. The rows and their order must stay as they are today.

Right now the card fragment's lazy adapter is created through a constructor carrying a defaults bitmask. Menu rows and title rows are registered under a KClass, which comes from Reflection.oooo0, a helper whose name is unclear. Each title row is built with the same trailing null and mask arguments. The TitleItem class I'm working against is a small Java class with one constructor taking a title and a TitleBarConfig, so those mask-style calls have nothing to bind to. The base fragment now lives in app.feature.base.ui.fragment, so the old import is stale too.

The fix is to match what's really there. I'll use the no-argument MultiTypeAdapter and register MenuInfo.class and TitleItem.class directly as Java Class values. I'll build TitleItem with its two arguments, switch the import, and drop the Reflection and KClass imports. I could instead keep a KClass bridge and overload register, but that keeps a dependency on an oddly named helper for nothing. The Class overload is the natural one to call from Java. The delegate wiring stays the same: ItemDelegate with its click listener, and ViewModelFactory built from requireActivity() for the title. SpeedFragment and BasicSpeedFragment carry the same pattern and need the same edits. Other callers of the old constructors still need a look.

The row ordering is the edge case I must keep intact. When the list has exactly two entries the title is inserted at index 1, giving [m0, title, m1]. For any other count it is appended, so three entries give [m0, m1, m2, title]. A test should check the lists for zero, one, two and three menu entries. It should also check that each TitleItem keeps the title and titleBar it was given, and that binding does not fail on an unregistered class.